Tapping a search result whose start date is null, for an anime or a manga, crashes the detail screen. The detail screen should open normally for these entries and show the start date as blank. Other fields and date formatting stay as they are.

Right now DetailSearchAnimeActivity and DetailSearchMangaActivity call splitDate(theanimestartdate!!) and splitDate(themangastartdate!!). The comment next to each admits the extra must be present. When the API returns a null start_date, the start date extra is probably never put on the intent, so the !! throws and the activity dies. The end date handling looks similar but compares against the literal text "null" and shows "Unknown". I won't assume the start date takes that same path. A missing extra is a different case, and the wanted result is a blank field, not "Unknown". So I'll use a null-safe let around splitDate and pass the possibly null result to setText, which leaves the view empty. A present date still keeps only the part before "T".

Both detail activities need the same edit and a rewritten comment. In the tests I'll extend the existing detail-opening test in SearchAnimeTest and SearchMangaTest, and rename it in both. Each one searches for an entry with a null start date ("Silent Orchard" for anime, "Winter Loom" for manga), opens its card, and asserts that tv_start_date reads as an empty string. That proves the screen opens and that the field is blank rather than "Unknown".